Photos taken with the phone camera are saved to the collection in the wrong orientation. The code reads the EXIF orientation and logs the angle, but the stored image is never corrected. Saved images should appear upright, matching what the user sees when they take the photo.

In CollectionImageSaver the code maps the EXIF orientation to an angle (for example, 5 and 8 map to 270) and logs "phone image rotated by ...". It then calls BitmapFactory.decodeByteArray and throws the result away, so `bytes` still holds the unrotated image, and that is what gets saved. The angle is worked out but never applied. My fix is to decode the bitmap, build a Matrix with postRotate(angle), create a rotated bitmap with Bitmap.createBitmap using filtering, and re-encode it into `bytes` with VisibilityParser.compress. Reusing that compress path, rather than writing a separate encoder here, probably keeps the output format consistent with other saved images, though I still need to check what compress returns. `bytes` has to be mutable for this to work.

There are edge cases. decodeByteArray can return null on corrupt data, and that would throw inside the surrounding try, which already logs through errorReporter. An angle of 0 still re-encodes the image, which is harmless. Re-encoding keeps the original EXIF orientation tag only if compress writes it, so I need to check that the rotation cannot be applied twice. A test should feed in images tagged with each orientation and confirm the saved output's dimensions and orientation come out upright.